The shared string helper that the API model enums use for case-insensitive lookup is called StringUtils2. That name says nothing about what the class is for. It should get a name that states its role in enum decoding. Every model that calls it must keep decoding exactly as before.

ProblemDetailCode.decode returns null for null input. Otherwise it picks the first entry that either equals the input or whose toString matches the input lowercased under Locale.ROOT. It does the match through StringUtils2.lowercaseEquals, which lowercases the entry's text under the given locale and compares it to the already-lowercased value. The helper's class doc calls it shared by the API models' enum lookups, but the name StringUtils2 hides that. Renaming the class to EnumLookupHelpers makes the purpose clear at each call site.

This is a pure rename, so the static methods keep their names and signatures. That covers lowercaseEquals, plus equalsIgnoreCase and equalsLowercase, which other enums call. Every importer has to move in step: PositionSource, ActivitySource, Actor, OfferMode, OfferPartType, SinglePaymentMethodCode and ProblemDetailsCode. Any remaining reference to StringUtils2 would break the build, so I'll search for the name. A test should pin down that decode still matches input like "gps" regardless of case, returns the same entry when that entry is passed in, and returns null for null or unknown input.